In the community "mine" screens, two lists misbehave. After deleting one of my posts once more than one page has been loaded, the refreshed list does not come back as a clean first page. In the comments list, pulling to load more after my last comment empties the list instead of leaving my last page of comments on screen. I want a delete to reload my posts from the first page without the deleted post. A load-more past the end should show the last page of comments again, so the list never goes blank.

In FaBuFragment, a successful delete calls initMyFaBu with whatever page is current. initMyFaBu clears the adapter only when page is 1, so after a load-more the reload appends to the old rows. The deleted post can stay on screen and rows can repeat. The comments loader clears pingLunAdapter on every call and then takes indices (page1-1)*10 to page1*10-1 from the full array. Once page1 goes past the end, that slice is empty, and the screen shows nothing. In both places the clear is never followed by a notify, so the adapter can hold stale positions until the response arrives.

The fix for posts is to set page back to 1 before calling initMyFaBu on delete. I prefer this to clearing unconditionally inside initMyFaBu, because that would break ordinary paging. For comments, when (page1 - 1) * 10 is at or past the array length, I set page1 to the last page, (length + 9) / 10, and then slice as usual. This guard only runs when the array is non-empty, so the division is fine. I also call notifyDataSetChanged right after each clear.

The test should cover both behaviours. For comments, with the two comments already loaded, it triggers autoLoadMore on the refreshLayout, idles the looper, waits, and asserts the count is still 2. For posts, with 12 rows loaded, it notes the first title, taps tv_jubao, and confirms the dialog. Then it expects 10 rows, and the noted title should be gone. That needs assertFalse imported.